In the Diesel model, the switch statements that choose a row's display label, id, name and badge images test the type against bare numbers (2, 1, -1). Nothing says which number means employee, contractor or vehicle, so the mapping is easy to get wrong. These checks should use the named type values that the project already defines, with display behaviour left exactly as it is.

Right now `updateDisplayValues()` and `getDisplayImageRes()` each switch on `getType()` with literal cases 2, 1 and -1. Those map to "Employee", "Contractor" and "Vehicle", along with the matching drawables: `new_driver`, `ic_diesel_contractor` and `diesel_vehicle_blue`. The numbers carry no meaning by themselves, and they are repeated in two places. If the encoding ever changes, or someone misremembers which one is -1, the labels will go wrong with no error. The project already has a `Type.Diesel` holder with `TYPE_EMPLOYEE`, `TYPE_CONTRACTUAL` and `TYPE_VEHICLE`. Switching on those names keeps both methods tied to the same definition. Adding new local constants in this class would only copy that definition again.

Java case labels must be compile-time constants. I still need to confirm these fields are `static final int` and that their values really are 2, 1 and -1. If they are, behaviour does not change, and the default branches stay untouched. A simple test would set each type and check the label, the displayed id/name source, and the image pair, including an unknown type that falls through to the default.